The date-select bottom sheet still reads and sets the picker's date through explicit getter and setter calls (getSelectDate and setSelectDate). Elsewhere, callers are moving to property-style access on the date and calendar views. This sheet should match, so the codebase reads consistently and builds against the current view API.

Right now DateSelectDialogFragment talks to viewBinding.datePicker through getSelectDate() when the confirm button is tapped. It also calls setSelectDate(defaultDate) to seed the picker from the "defaultDate" argument. Other callers of the same family of views, such as DateSelectorAdapter, are switching to Kotlin property syntax: selectDate, selectMode, periodSameFlag and the like. Leaving this dialog on the old accessor calls is inconsistent, and it probably won't compile once the picker exposes selectDate as a property. So I'll swap both calls for the selectDate property rather than adding a wrapper.

The behaviour has to stay the same. selectDate is nullable. On confirm, a null date means the safe-call skips both the listener and close(), so the dialog stays open. When no default was passed, defaultDate is null, and that null is assigned straight through. A test should check two things. First, confirming with no date leaves the dialog up and fires no callback. Second, a supplied default date is the one handed to onDateSelected.